The handler that opens a stamp's details when a row is tapped in the numeric coupon's stamp list is very hard to read. The fragment field is called `host`, the method re-reads it into a long local alias, and the click position, the blank-memo flag and the whitespace-trimming counters are named `n`, `bl`, `n2`, `n3` and `n4`. I'd like it to read clearly, with names that say what each value is, so it can be reviewed and changed safely. What the dialog shows and does must stay exactly as it is now.

Right now `onItemClick` copies `this.host` into a local `cpNumericFragment`, null-checks it, and builds a themed dialog through `CouponUiHelper.createAltThemedDialog`. The title is the stamp's time, formatted with the fixed pattern "yyyy/MM/dd HH:mm" in the device's default locale. The body starts with "+ ", then the figure formatted with the fragment's number format and decimal separator, then the unit. If the memo is not null and not blank, the untrimmed memo follows after a blank line. Every dialog gets an OK button. A menu button wired to `ClickCallback` is added only when the coupon is not `ended`. The dialog is then shown through the support fragment manager of the context, which is cast to `ActivityWC`.

Nothing here is broken. The problem is that the names hide what the code does. `n` is the list position, `l` is the row id, `bl` means "memo is null or blank", and the loop's `n2`, `n3` and `n4` are the end index, the start index and a flag for whether the start side is finished. With those names the trim loop looks far harder than it is. The alias `cpNumericFragment` just repeats the field. I'll name the field `fragment` to match the constructor parameter, drop the alias, and use `position`, `id`, `memoBlank`, `memo`, `start`, `end`, `atEnd`, `isSpace` and `dialog`. This matches the naming I'm applying to the sibling dialog listeners, which use `form` or `owner`, `dialog` and `which`.

I could also replace the hand-written trim loop with a shared blank-check helper, since `AppUtilsKt.isBlank` is already used elsewhere on alarm values. I'm deliberately not doing that here. The loop treats any char with a code at or below 32 as whitespace, and I haven't confirmed that `isBlank` uses the same rule. If it doesn't, a memo made only of control characters could start showing up in the dialog. The loop and its `DrawableFactory.spanLength(end, 1, memo, start) == 0` test stay as they are, with only the variables renamed. The `Objects.requireNonNull` call also stays, now applied to the field directly, so a null field still throws at the same point.

The edge cases to keep intact are these. A null memo still counts as blank without entering the loop. An empty memo never enters the loop, because `start` (0) is greater than `end` (-1). An all-whitespace memo moves `start` past `end`. A memo with content on both sides stops at the first non-space char from the end. When the memo is shown, it is still appended untrimmed, not as the trimmed span. The `ActivityWC` cast is unchanged, so a context of any other type still throws `ClassCastException`.

The one rename that reaches outside the method is the public final field `host` becoming `fragment`. I need to search the project for any other reads of `ListItemClickListener.host` and update them. Probably only the fragment constructs this listener, but I'll check. The constructor signature keeps the same parameter type, so callers that only build the listener are unaffected.

A test should pin down behaviour rather than names. With a fixed stamp time and default locale, the title matches the pattern. A null memo, an empty memo and a memo of only spaces or tabs each give a body of just "+ ", the formatted figure and the unit. A memo with surrounding spaces appears untrimmed after "\n\n". The neutral menu button is present when `ended` is false and absent when it is true, and OK is always there.